The local voice playback screen has problems that the tests work around instead of covering. Its mm:ss time label follows the device's time zone, so the test forces Asia/Shanghai to get the expected text. A file the MP3 reader cannot read (for example an .m4a) makes the duration lookup fail. If the screen is closed without the back button, for example when the system destroys it, audio keeps playing. I want the label to be correct in any zone, unreadable files to show the player's duration, and playback to stop whenever the screen goes away, with tests for each case.

Right now ShowTime formats sub-hour durations with a plain SimpleDateFormat("mm:ss") in the default zone. The one-hour-and-over branch is already documented as GMT. In a zone with a half-hour offset the minutes come out wrong. That is why the test's setUp saves TimeZone.getDefault(), switches it to Asia/Shanghai and restores it in tearDown. Once the activity sets the formatter's zone to GMT, the test no longer needs to touch the zone, and the TimeZone field and import can go.

The duration path calls the MP3 reader and catches InvalidAudioFrameException and CannotReadException. After that it dereferences fm unconditionally, so an unreadable file ends in a null dereference. The sensible fallback is the MediaPlayer's own getDuration(), or 0 when there is no player. Guarding on fm being null keeps the bitrate estimate for real MP3s unchanged. onCreate also calls m.setOnCompletionListener without checking m, so that needs a null guard too. onDestroy only releases the interaction ad. Playback is stopped only through goBack, so a screen torn down by the system leaves the player running and the polling thread alive. Calling stopVoice from onDestroy mirrors goBack. Because isChanging is read by the SeekBarThread and written on the main thread, it should be volatile so the thread reliably sees the stop.

While here, onFullScreenVideoCached calls getFullVideoAdType before its own null check on mttFullVideoAd. Moving the call inside the check costs nothing.

For tests, I add one that writes an empty 庚.m4a and registers a 2000 ms MediaInfo with ShadowMediaPlayer. It builds the activity through an ActivityController and expects "00:00/00:02", which exercises both the fallback and the GMT formatting. It then clicks play, checks isPlaying, drives pause/stop/destroy, and asserts playback stopped and isChanging is true. The existing drag test has a fragility I should address at the same time. After onStopTrackingTouch the player position is 1500, but the label is refreshed by the progress thread posting to the main thread. So I sleep briefly to let the thread read the new position, then idle again before asserting "00:01/00:02".

Other test files are being tightened in the same spirit of destroying activities through controllers. This file only needs the ActivityController import and the removal of the time-zone juggling.